Clean up `setProperties` in `CustomPropertyPlaceholderConfigurer`. It declares a `Reader` that is never assigned and closes it in the `finally` block even though it is always null. This dead code, and the unused import it needs, makes the method look like it handles readers when it only uses an `InputStream`. The properties should still load exactly as they do now.

Right now `setProperties` declares both `InputStream stream` and `Reader reader` as null. Going by the filename, it reads the resource either as XML or otherwise. The `finally` block closes whichever of the two is non-null. I don't see `reader` assigned in the try body, so its null check always fails and the close never runs. The `java.io.Reader` import exists only for that variable. Unless a branch I haven't looked at closely assigns it, I can delete the variable, its close block and the import. Nothing else changes.

I'm not switching the method to try-with-resources. That would be a larger rewrite than this cleanup needs, and the manual close of `stream` already works. After the cleanup, `stream` is still closed when non-null. A test should check that both an ".xml" resource and a plain properties resource still load into `props`.